The sheet animation listener pulls its slide handler straight out of the BottomSheetBehavior through a field called `i`, whose name says nothing and which the behavior should keep to itself. The listener should own its handler and still pass animated values to it, skipping frames when none is set.

Right now onAnimationUpdate casts the animated value to a float and reads behavior.i as a SheetSlideHandler. If that is non-null it calls onSlide with the value. So the listener depends on a behavior field whose name gives no hint of what it is, and on that field staying reachable. A sibling listener has the same kind of problem: it calls behavior.B(state) where it means setState. I plan to give the listener its own public slideHandler field and read that instead. The behavior can then keep its handler private. The null check stays, so frames with no handler are still skipped.

Making a public accessor on the behavior would also work. Holding the reference on the listener, though, removes the coupling entirely. The catch is that whoever builds this listener now has to assign slideHandler. Those call sites need a look, because otherwise updates are silently dropped. A test should check that a set handler gets each animated value, and that with no handler nothing fails.